AppConfig has several constants for the path separator, and MyApplication's setup and accessor methods are named inconsistently. The startup code builds the api_def path differently from the code that copies it. All callers should use one separator constant and clearer MyApplication method names, so paths stay consistent and the code is easier to read.

Right now the startup runnable checks api_def and boxConfig, then calls MyApplication.initAppFolders and initAppConfig, then calls BoxInitializer.initBox. It builds the api_def path for initBox with AppConfig.FILE_SUBPATH, while LoadActivity.checkApiDefFile builds the same path with PATH_SEPARATOR. Other classes use AppConfig.separator, and PayActivity already uses SEPARATOR. With this many spellings of the same value, two parts of the code can easily point at different files. I'm switching every caller to SEPARATOR. Then the file that checkApiDefFile copies and the file that initBox opens are built the same way. I still need to confirm that FILE_SUBPATH held only a separator, because if not, the initBox path changes.

The MyApplication methods get names that say what they do: create directories and create cache files. I'm also folding getContext and getInstance into a single context accessor. The order stays the same: asset checks, then directory setup, then initBox, then the UI runnable and DataWorker. Every remaining caller of the old names still needs to be found and updated. A test should check that initBox receives the same path that checkApiDefFile tests, and that the directories exist before initBox runs.